The selection list code still declares its callbacks with short, unclear function-interface types: lb.c_2 for one-argument functions, lb.f_2 for three-argument ones and lb.a_2 for no-argument ones. That holds for the class LazyListContent itself and for its item key, text, content, select and dismiss callbacks. The same is true of the item content, the selection dialog and the dashboard screens. Readers can't tell what kind of function each field takes, and the types don't line up with standard Kotlin lambdas. Every such callback should be declared with the standard Kotlin function types of the matching arity, with no change in behaviour.

Today LazyListContent implements lb.c_2 and stores itemKey, primaryText, secondaryText, trailingText and onSelect as lb.c_2, itemContent as lb.f_2 and onDismiss as lb.a_2. Its invoke method reads those fields into locals of the same types, runs the mb.k_2.f checks on primaryText, onSelect, onDismiss and the LazyColumn receiver, and passes itemKey into RecomposeAction. From how they are used, the arities look like one argument for c_2, three for f_2 and none for a_2. Their names say none of this, so the code is hard to follow.

I'm mapping them to kotlin.jvm.functions.Function1, Function3 and Function0, so the class now implements Function1. A shared alias or a new wrapper interface would only add another name to learn. The standard types are what Kotlin lambdas compile to anyway, and they show each callback's arity where it is declared. I'm only changing types. The field set, the constructor parameter order, the null checks and the way keyFn reaches both RecomposeAction and LazyItemContent all stay as they are. That matters, because the result of keyFn is compared with selectedItem to decide which row is selected.

These objects cross class boundaries, so everything that passes them along has to change at the same time. LazyItemContent's fields and constructor take the same set of callbacks. Its optional secondaryText and trailingText locals become Function1, and they keep the null check that yields null text. SelectionDialogContent has the same change, plus matches, which becomes Function2. The dashboard code also uses these types for TopProductsCard's onSeeAllClick, OwnerHomeContent's seven actions and onEvent, and the remembered click and effect casts. Those must move to Function0, Function1 and Function2, or the casts will fail at run time. RecomposeAction, DeviceScreenContent and the other remembered lambdas probably need a look as well. Whatever they are built with must really implement the standard interfaces. Otherwise the new field types will reject them when they are constructed.

A test should build a selection list with a custom key function and a selectedItem, and check that exactly the matching row is marked selected. It should also check that a null secondary or trailing function gives null text, and that selecting a row still calls both onSelect and onDismiss. A compile-level check that the dashboard callbacks accept plain Kotlin lambdas would cover the rest.